The hand-written GraphQL response adapters do not follow Apollo's API. They read `__typename` through helpers like `ReaderSupport.readTypename`, which take an odd list of parameters, and they call enum adapters through `fromReader`. They also import helper objects such as `support.ReaderSupport` and `sg.Adapters` that should not be needed. The PauseStart mutation adapter should parse the same responses using only Apollo's own reader and adapter API, so it is consistent with the other adapters.

Right now the polymorphic `PauseStartResult` adapter gets its typename from `ReaderSupport.readTypename(reader, "reader", customScalarAdapters, "customScalarAdapters", reader)`. Its argument list is unclear: the reader is passed twice, along with string labels. The error field is read with `PauseStartErrorAdapter.fromReader`. Apollo's `JsonReader` already has a `readTypename()` extension in `com.apollographql.apollo3.api.json`. That extension consumes `__typename` before the other keys, which is what the comment here requires, so I'll call `reader.readTypename()` and import it explicitly. I'm not writing another local wrapper, because the sibling adapters are already dropping their own typename helpers.

`PauseStartErrorAdapter` probably implements Apollo's `Adapter`, so `fromJson(reader, customScalarAdapters)` is the normal entry point. I still need to check that it has that method and that it returns the same type as `fromReader`. After that, the `support.ReaderSupport` and `sg.Adapters` imports have no users here and can be dropped. The `when` on the typename still sends unknown names to `OtherPauseStart`. A test should feed a known result type, an error result, and an unknown typename. It should check that the concrete class is chosen correctly, that the error is populated, and that the unknown type becomes `OtherPauseStart` instead of throwing. It should also confirm that the result is the same when `__typename` does not come first in the JSON object.